Fragments built on NFragment keep casting `activity` to NActivity before they can call helpers such as showReminderContent, getVersion, checkLogin or toast. The casts are noisy, repeated in every fragment, and fail only at runtime. Fragments should be able to call these helpers directly on `activity`.

In VideoFragment, the tab-click handler refuses any tab other than 1 when LoginMoudle's login_flag is 1. To show the red "抱歉,您无查看权限!" reminder, it casts `activity` to NActivity and calls showReminderContent. That cast is the only reason the file imports NActivity. AttentionFragment, EventsFragment, ActFragment, ProjectFragment, ProjectCareFragment, OrgSearchResultFragment and MainMenuRightFragment repeat the same cast pattern. The cleaner fix is for NFragment to expose `activity` already typed as NActivity, probably by changing the field's declared type in that base class. The alternative, a helper method on NFragment for each call, would only hide the casts one by one.

With that in place, I call `activity.showReminderContent(...)` directly here and drop the unused import. The permission check and the `return false` stay as they are. I still need to check how NFragment assigns `activity`, for example in onAttach, in case a fragment is ever attached to a host that isn't an NActivity. A compile of all NFragment subclasses will confirm that nothing still depends on the old field type.